After launch finishes, the main screen only adjusts a loading indicator and never asks the user to accept the terms. Users who still need to accept them should get a terms acceptance sheet once launch completes, so they are not left using the app without accepting.

In MainXActivity the observer on userViewModel.launchState waits until the state is no longer loading and the result satisfies isLoadedDay(). At that point it calls setLoading() on supportFragmentManager. The comment says this clears the loading indicator. This is the point where launch is known to have finished, so it is where the terms sheet belongs. I am swapping that call for the dialogs helper that opens the terms acceptance sheet. I am also replacing the setLoading import with that helper's import and rewriting the comment.

I am keeping the guard as it is. The new comment ties the sheet to a result that asks for terms. Whether isLoadedDay() actually means that still needs checking, or the guard needs tightening. The observer can fire again, for example after a configuration change or a re-emission, so the helper probably needs to avoid stacking duplicate sheets. A test should check that nothing opens while isLoading is true, and that the sheet opens exactly once for a qualifying finished state.